Several identifiers in the authorized-activity code have names that are hard to read, such as the fragment factory `newInstance$default`, the `zero` constant and the generic orders view-model accessor. Give them clear names so the code is easier to follow, without changing behaviour.

TypeAddressAction opens the type-address sheet only when `typeAddressEnabled` is set on the main view model and no fragment tagged "TypeAddressNewFragment" exists yet. It builds the fragment through `TypeAddressFragment.Companion.newInstance$default`, passing the companion and a long positional argument list that ends in two integers, 3 and 6866. The method name is unclear, and the companion's factory is being renamed to plain `newInstance` as part of a wider naming cleanup. The same pass renames `AuthorizedActivity.zero` to `DEFAULT_INDEX`, `getOrdersViewModel` to `getCreatedOrdersViewModel` and `handleAction` to `dispatch`, so every caller has to follow.

I am only renaming here. I keep the argument list exactly as it is, including the trailing integers, whose meaning is unclear; they are probably a flag mask. Reworking that signature is out of scope. Any other callers of the old factory name still need a look so the build stays consistent. A test should check that the sheet still opens in `general_view_fragment_container` under that tag, and that it does not open when the feature is off or the fragment is already present.